Several classes live in packages with meaningless one-letter-and-digit names such as c2, m4 and p2. That makes the codebase hard to navigate and hard to reason about. They should sit in descriptive packages that say what they hold (ad loading, models, helpers), and every file that imports them should still compile.

This file imports AdLoader from c2, HeaderItem from m4 and SeriesItem from p2. Those classes are moving: AdLoader goes to app.resources, next to NativeAdLoader, which this file already imports from there. HeaderItem and SeriesItem go to models, where NewsItem, MatchItem and the other model classes this file uses already sit. Once the package declarations change, the old imports no longer resolve, so the only edit needed here is to point these three imports at the new packages. Nothing else in the file uses the package names, so no other lines need to change.

I am keeping the class names as they are and changing only their packages, so no call sites change. Other classes are moving too: ActivityHelper and DisplayUtils go from j2 and m2 into helpers, and BaseActivity is updated for that. Any other file that still imports c2, j2, m2, m4 or p2 needs a search. A clean compile of the whole project is the real check that no import still points at a removed package.